The screen and dimension helpers (dipToPixel, pxToDip, orZero, getRealScreenHeight, getCursorLine and similar) live in a package segment named `d`. That name says nothing about what the package holds, so the helpers are hard to find. They should sit under a descriptive package path, and every caller, including this text-area component, should import them from there.

This component pulls dipToPixel, getFloatScreenWidth, getRealScreenHeight, orZero, getCursorLine and pxToDip from com.syvonix.lib.applet.d.screen. It is unclear why the segment is named `d`. The helpers are moving to com.syvonix.lib.applet.ext.screen, so this file only needs its imports switched to that path, with the same function names. I could leave re-exports or typealiases at the old path, but Kotlin typealiases cannot alias top-level functions, and keeping both packages would spread the confusion. A straight import swap is cleaner.

Every caller has to move together with the helpers. That includes the keyboard component, the accessory view and popup, and the cover-view classes, some of which use aliases such as dipToPixel as dipToPx or dp2pixels as dpToPixels. Those aliases should stay unchanged. The new files keep @file:JvmName values like ScreenKt and DimensionKt, and I still need to check whether Java callers rely on those class names. The main check is that the project compiles. It also needs to be confirmed that getCursorLine, getRealScreenHeight and getFloatScreenWidth resolve in the new package with the same overloads, particularly the @JvmName("getFloatScreenWidth") variant.